The scenario editor's bottom bar still builds its sections (Details, Setting, Nature, Objects, Players) with the older Ui layout helpers. Sibling panels such as the bundle editor, the server info page and the friend/broadcast panels are moving to the reworked helper names. The scenario panel also still types each player as the game-model Nation, which no longer fits what the active bundle hands back. The panel should compile against the current layout API and bundle types. It should look and behave as before: the same labels, button widths, spacers and section switching.

Today build() creates each section with Ui.createVertical(4) and registers it through setText, so the section switcher can show one at a time. handleSelection compares getText by identity, so each section must stay the same object that is passed to setText. Rows inside the sections mix Ui.createLayout with Ui.createSpannedVertical for horizontal rows, Ui.createPaddedLayout for text labels, and Ui.createMinSize to give buttons and drop-downs their width. This is the same vocabulary the other panels are leaving. In those panels createPaddedLayout around a TextLine becomes createLabel, and createMinSize becomes a sizing call. Some of the names they use differ from panel to panel, so I match what the scenario panel's own section containers expect rather than copying one file wholesale.

For the section containers I switch to Ui.createGrid(4). The detailsPanel, settingPanel, naturePanel, objectsPanel and playersPanel fields are declared elsewhere in this class, and their declared type still needs a look so it matches what createGrid returns. Nothing else about how they reach setText changes, so the identity check in handleSelection keeps working. The two rows built with createSpannedVertical, the Content row and the add/remove nation row, are really horizontal layouts with a format string. I fold them into Ui.createLayout with the same "-.." and "-..." strings and the same children, so the leading zero-width spacer still takes the stretch.

Text labels wrapped in createPaddedLayout become Ui.createLabel. That covers the Description, Content, Datum and Story labels. Where a label also sat inside Ui.createPadded(..., 5), the padding stays. The width wrappers on the month and year boxes, the story button, the nature and object option lists, and the nation list and its edit, diplo, add and remove buttons move from createMinSize to Ui.createWidth with the same pixel values (80, 120, 250, 300, 240, 100). Whether createWidth pins the width exactly or acts as a minimum is worth confirming, because a drop-down that used to grow could now stay fixed. I leave the first Details row, with the name field and ID, on its existing helpers for now, so those old calls must still resolve.

The player loop is the other break. The active bundle's getNation(i) probably no longer returns the game-model Nation, and the region and renderer lookups need the diplomacy-side Province. I drop the com.elrefen.app.game.model.diplomacy.Nation import and declare the loop variable as com.elrefen.app.diplomacy.Province, spelled out in place. The loop body only calls getRegion() and passes it to forRegion, and the item text still comes from getNation(i).getRegion().toString(). Province needs getRegion() with a compatible return type, which is worth checking.

There is an edge case around ordering. The comments say option index 0 deletes and 1 edits for both the nature and object panels, while 2 adds for nature and places or attaches for objects, and the nation list starts with a tinted "DEL" item. None of that depends on the layout calls, and I leave the insertion order untouched so those index-based handlers keep meaning the same thing.

A test should build the panel against a small scenario and check a few things: each of the five sections is registered and that switching between them still works; the nation list holds "DEL" followed by one icon item per nation in the bundle; and the sized controls report the widths they were given. A quick visual pass over the Setting and Players rows should confirm that the right-aligned buttons still sit past the stretching spacer.